When a parent field hides a child field, the child's value is still sent when the ad is posted. For example, mileage typed for a used car still goes out after the car is changed to new. Hidden fields should contribute nothing to the request. They should still keep their value so it is there if they show again.

Right now toFormParam on a FormUiModel branches only on the field's type. It returns null only when that field type has nothing to send yet, so a field whose isShowable is false still builds its FormParam from whatever value it last held. That is why the kilometers typed while "Used" was selected survive switching the condition to "New".

I could clear the child's value at the moment the parent hides it. But then the user loses the value if the field shows again, and that state change would probably have to live in the view model's selection handling. It is simpler to leave the stored value alone and make the whole conversion return null when the field is not showable, before the type-specific branch. That covers every field kind at once, including the car field's DynamicFieldsParam. I'll update the doc comment to say so.

A test should select Used, enter km, switch to New, and submit. The posted body should then contain "condition" but no "km" key.